PlatformDimensionMapper resolves a PlatformSpacingUnit to a dimension resource through the tokens-module SpacingTokens helper. Spacing-unit resolution now needs to live alongside the illustration UI code. The mapper should resolve spacing there, with the same 0x fallback and the same density-monitoring reporting as today.

Right now, when PlatformDimensionMapper gets a spacing value, it calls SpacingTokens.resolve with SPACING_UNIT_0X as the fallback key and DensityMonitoringKey.GET_DENSITY_MONITORING. It reads the pixel size of the returned dimension and divides it by the display density to get dp. SpacingUnits.toDimenRes in ui.illustration takes the same three arguments: unit, a DefaultSpacing fallback, and a MonitoringKey. It maps each unit to its ui__spacing_unit_Nx dimen. If a unit has no resource, such as null or UNKNOWN, it logs "Unable to find matching Resource for PlatformSpacingUnit: %s" under the caller's key and returns the fallback's resource. So the mapper only needs a new import and a call swapped to that signature.

The pixel-and-density arithmetic and the DpValues.box step stay the same. A test should check that SPACING_UNIT_1X maps to its dimen in dp. It should also check that UNKNOWN falls back to the 0x resource and logs under GET_DENSITY_MONITORING. Other callers of SpacingTokens probably need a look too.